The router's pending-intent callback breaks on newer Android releases. Building the pending intent fails where the platform requires an explicit mutability choice. Registering the in-app receiver can fail silently, and no callbacks arrive. When several routing calls are pending at once, they can collapse into one intent, so the wrong handle comes back. Each call should get its own broadcast and work across current Android versions.

Right now the router registers `routerReceiver` on the app context with the two-argument `registerReceiver`, inside a try/catch that ignores any exception. On newer platforms, a receiver for a non-system action has to state whether it is exported. Without that, registration can throw, the catch swallows it, and `receiverRegistered` is never set, so callbacks just stop. The broadcast is already limited with `setPackage`, so on API 33 and above (TIRAMISU, where the constant exists) I register with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the old call. The pending intent uses request code 0 with only `FLAG_ONE_SHOT`. Intents that differ only in extras count as the same, so a second call while the first is still pending probably gets the existing pending intent with the old handle extra. Platforms from API 31 also reject pending intents that name neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`.

My fix uses `handle` as the request code and adds `FLAG_IMMUTABLE`. Nothing needs to fill the intent in later, so immutable fits. Using the request code is simpler than making each intent unique with a data URI, because the receiver still reads the extra. One edge case: if handles can repeat while an earlier one is outstanding, they would collide again, so I need to check how handles are allocated. Tests should show that two outstanding handles each deliver their own value, and that registration on API 33+ sets `receiverRegistered`.